Some names in MainActivity are misleading or misspelled, which makes the downloaded-video list code harder to follow. The adapter field has a garbled name. The position field is named as if it only serves deletion, but the play and share actions read it too. The local that holds the current directory's path length is misspelled. I want these given clear, correctly spelled names that say what they hold. Behaviour must not change: playing, sharing and deleting a video, and the titles built from file names, should all work exactly as they do now.

The downloaded-video list in MainActivity is built in addVideoList. It creates a DownloadedVideoListAdapter, stores it in a field called imadpter and attaches it to listview. When the user taps an item, the click handler saves the tapped index in a field called deleteposition and opens an action dialog. The play branch reads that field to get the local path and starts an ACTION_VIEW intent. The share branch reads it to build an ACTION_SEND stream extra. The delete branch's confirmation reads it to delete the file, removes the entry from list, sends the media broadcast and calls notifyDataSetChanged on the adapter. Further down, where files are turned into VideoItems, a final local called currentPathStringLenght holds the length of currentDirectory's absolute path and is used to cut the directory prefix off each title.

None of these names is wrong in what it does. The problem is that they mislead. "imadpter" reads like a typo of some image adapter, but it holds the video list adapter. "deleteposition" suggests the index matters only for deletion, when three different actions read it, and a reader checking the play or share code could easily think the wrong field is being used. "Lenght" is simply misspelled. I'll rename them to videoAdapter, selectedPosition and currentPathStringLength.

I'm keeping the position as a field and not trying to pass the index into the dialog listeners some other way. The existing comment explains why it is a field: the action and confirm dialogs read it later, after onItemClick has returned. Capturing position in a final local inside the click handler would also work, but that changes structure, not just names, and widens a change that should be purely cosmetic. The same goes for the title substring logic. Its comment already warns that file names must be at least four characters long. That is a separate concern, so I'm leaving the expression as it is apart from the variable name.

Every use has to move together. The adapter appears where it is created, where it is set on listview and in the notifyDataSetChanged call after a delete. The position appears where it is assigned in onItemClick, in the play path lookup, in the share extra, and twice in the delete confirmation: once for the File and once for list.remove. The length local has one declaration and one use in substring. These are fields and a local in this one class. I still need to search the project for any other reference to imadpter or deleteposition, for example from another class in the same package. If one exists, the project won't compile until it is updated. The compiler will catch any rename I miss, so a clean build is the main check.

One thing to watch: list.remove(selectedPosition) must still take an int, so the remove(int) overload is chosen rather than remove(Object). The field's type stays int, so that holds. The same applies to the delete confirmation, which reads the field well after the tap. The rename doesn't change when the field is assigned or read, so tapping a second item before confirming behaves exactly as it did before.

Since behaviour should be identical, a test should confirm that nothing has drifted. After tapping an item, play should open the right file. Share should attach that same file's URI. Confirming delete should remove that file from disk and from the list and refresh the view. A title check should show that a path like the example in the comment still produces "clip" once the path-length local is renamed.